In the current-queue list, the row for the playing entry is highlighted. When the list scrolls and row views get reused, that highlight stays on whatever entry the view is rebound to. The wrong rows then look like they are playing. Only the entry that is actually playing should ever show the highlight.

In onBindViewHolder, Cqa checks cqo_Object.getTitle() against Vp.got_name. On a match it sets cq_li_card's background to black_light. There is no else branch. RecyclerView reuses ImagesViewHolder instances, so a card that was bound to the playing entry keeps the dark background when it is later bound to a different entry. The bug is a stale view state that the bind never clears.

The fix is to clear the state explicitly in the non-matching case. I reset the background to null rather than to some default colour. That matches a fresh inflation, assuming the layout gives the card no background of its own, which I still need to check. The test should bind one holder first to the playing position and then to a non-playing position. It should assert the background is non-null after the first bind and null after the second.